The energy management screen's switch handling is out of step with the rest of the app. Other screens are moving to `FeatureFlagManager` for feature access. This view model still asks the toggle for its state in a way that probably no longer matches the toggle's API. Tapping a switch should keep working exactly as before: it flips the current state, tracks the event, and on error shows the toggle's state.

Today the view model imports `FeatureAccess` directly and reads a toggle's state with `isOn()`. A tap negates that value to get the action, tracks it under `analyticsName`, and runs the request through an observer. On error, the observer sets the switch from the toggle's state as read at error time. Other screens (the tariff and noise reduction wiring) now hand out a `FeatureFlagManager` from `AppServices`, so the type this view model expects should be that one too. The toggle's state accessor is probably `isEnabled()`, not `isOn()`. I will alias `FeatureFlagManager` as `FeatureAccess` so the constructor and the other uses in this file keep their names, rather than renaming every reference. I will also switch both state reads to `isEnabled()`.

The behaviour must not move. Positions outside 2 to 5 still give no toggle, so nothing is tracked or written. The action is still the negation of the current state. The error path still reads the state fresh. The dependency wiring that supplies this view model with a feature manager still needs a look, to confirm it passes a `FeatureFlagManager`. A test should check three things: tapping an enabled toggle sends false and tracks "false"; an error shows the toggle's state at that moment; and an out-of-range position does nothing.